The mapper that folds a batch of Direct Line activities into one AssistantConversationResponse is hard to read and maintain. Its filtering, iteration and button-to-action mapping go through helpers whose names (xo1, Bv, single-letter methods) say nothing about what they do, and its content check and adaptive-card call no longer match the names the surrounding code uses. I want the same behaviour written with familiar collection operations and the current mapper APIs, so the code can be read and changed safely. Tests should cover the conversation flow that depends on it.

Today buildConversationResponse wraps the incoming list with xo1.h, filters it with a lambda that calls ActivityContentFilter.hasContent, takes the inner list through .a, and folds it into a ResponseAccumulator. Inside the fold it walks activity.attachments through the same wrapper and dispatches on contentType. For keyboard and hero cards it maps each button with cardActionToAssistantActionMapper and collects the result with .f(...).a(Bv.a()). For adaptive cards it calls mapCard on adaptiveCardToCardMapperAdapter. The names xo1, Bv, h, b, f and a are unclear. Nothing at the call site says that one is a filter, one a transform and one a collector.

The need is readability and consistency with the rest of the mapper layer. The wrapper looks like a fluent-iterable shape: wrap, filter or transform, then collect. So I will use Guava's FluentIterable directly. from, filter, transform and toList name each step, and the two unclear imports can go. I keep the existing fold with ResponseAccumulator and the per-content-type when branches. That keeps the accumulation logic and its comments as they are. Besides the content check and the adapter call, only the collection plumbing changes.

The content check moves to the hasContent extension on AssistantResponseMapper, used through with(AssistantResponseMapper). I need to confirm that it applies the same rule ActivityContentFilter did. Otherwise activities that were skipped before would now reach the fold, or the reverse. The adapter call becomes toCard. I need to check that the adapter exposes toCard with the same (adaptiveCard, data) parameters and return type, and that every other caller of mapCard is updated.

Null handling needs care. I iterate activity.attachments with !!, and FluentIterable.from does not accept null. So this block has to run only when attachments is non-null, and I need to check that the surrounding guard ensures it. The same applies to keyboardCard.buttons and cardH.buttons. A null buttons list would throw, and so would a null element, because the transform uses it!! before mapping. I should confirm whether the previous wrapper tolerated null, since these are the places where behaviour could quietly change. The existing comment also says that each activity's card list replaces the accumulator's cards. I leave that as it is.

Tests should fix the observable result. Activities without content must not affect the response. The last activity's text must win. Keyboard and hero buttons must become actions in order. Unknown content types must be skipped. An adaptive card must be turned into a card using the customData from ResponseChannelData. A Robolectric repository test that feeds ActivitySets through a fake DirectLineApi and socket, with the real mapper chain wired in, can check this end to end.